The class MemberListSection is named as if it renders a list of members filtered by a search query. Its fields, locals and class comment say the same: members, query, onSelect, memberNames. What it actually does is render a navigation bar for a set of tabs, and only when the current route is among the tabs' routes. The misleading names make the code hard to follow and easy to misuse. The names and the comment should describe tabs, the current route and the navigation controller, with behaviour left exactly as it is. The sibling Compose lambdas are getting the same treatment.

Right now MemberListSection holds a List, a String and a NavHostController, under the names members, query and onSelect. In invoke it first checks the skip condition: if the low two bits of changed equal 2 and the composer is skipping, it skips to the group end. Otherwise it builds an ArrayList by casting each element to Triple and taking getFirst() as a String. If CollectionsKt.contains finds the String field in that list, it calls L.S1_2.a with a remembered NavBarContent built from the list, the string and the controller.

So the elements are tabs whose first component is a route, the string is the current route, and the controller is a navigation host. Calling any of these "members", "query" or "onSelect" is simply wrong. The class comment talks about L.S1_2.a and CollectionsKt.contains accepting names, which says nothing useful. The inline comment also refers to a field "d" while the code calls getFirst(). The fix is purely a matter of names: tabs, currentRoute and nav for the fields and constructor parameters, routes and route for the collected values, and a comment that says a NavigationBar is rendered only when the tabs' routes contain currentRoute.

I'm keeping the class name itself, and the opaque call L.S1_2.a, because other code probably refers to them and renaming the class is a wider change. Everything else stays put: the key -741858128, the flags 54 and 196608, the capacity hint of 10, and the order of arguments into NavBarContent. The field names are public, so any outside readers of members, query or onSelect probably need updating, and that still needs a look across the project. Since behaviour doesn't change, a test should confirm two things. The bar is rendered when currentRoute matches a tab's first element and not otherwise. A non-Triple element still fails the cast.